When the download manager refuses a task, its URL stays tracked and the handler stays registered as a manager listener, even though no events will ever arrive for it. Also, on completion or failure, tracking is cleared only after the user's listener returns. Listeners that start a new download for the same URL from inside the callback get that registration wiped. Tracking should stay consistent in both cases.

At present the start path registers the URL's callback in pendingCallbacks before calling tsdk.addTask(stask). Only a non-negative return counts as success. On a negative return the method returns false, but the entry and the listener registration are left in place, and nothing will ever clean them up. In the completion and failure handlers, cb.onCompleted or cb.onFailed runs first, and only then is the URL removed and the handler possibly unregistered. If a listener re-enqueues the same URL from inside the callback, the new entry is removed right after it is added. If the map then looks empty, the handler drops itself from DownloadManager while a download is still active.

I'll add an else branch on the start path that removes the URL and, if the map is then empty, calls tsdk.removeListener(this), mirroring the terminal handlers. For completion and failure I'll move the cleanup ahead of the callback rather than re-checking afterwards. The callback then runs with tracking already cleared, and anything it registers survives. Progress and start events stay as they are. Tests should check three things. After a rejected addTask, pendingCallbacks is empty and the listener is gone. Re-downloading the same URL inside onCompleted or onFailed keeps the new entry and the listener registered. A rejection while other URLs are pending keeps the listener registered.